The onboarding permission screen hides the camera row on Android 6 (API 23) and later. Those are exactly the versions where camera is a runtime permission, and the screen's "allowed" state depends on it, so users cannot see or grant it there. The camera switch should appear on those versions, be checked and disabled once camera is granted, and match the other permission rows.

Separately, the overlay-permission poll keeps running after the screen is destroyed, and repeated taps stack extra polls. The poll should end with the screen, and a new tap should replace any running poll.

Right now the visibility check on rlCamera is inverted. It shows the row only when SDK_INT is below M and hides it from M upward. That is backwards, because camera only needs a runtime grant from M. On top of that, updateViewIfGranted never touches btnSwitchCamera. So even where the row appears, the switch never reflects or locks a granted state, unlike the notification switch next to it. I'll flip the condition so the row is VISIBLE from M. Then in updateViewIfGranted I'll set the camera switch's isChecked and isEnabled from isCameraPermissionGranted, following the notification pattern.

The overlay flow posts checkOverlaySetting 100 ms after opening the settings and guide. While the grant is missing, the runnable reposts itself every 100 ms, and the grant is its only stop condition. If the activity is destroyed first, the poll keeps going and later calls finishActivity on a dead screen and resets Utils.onShow. A second tap adds a second chain on top. The simplest fix uses what is already there: call mHandler.removeCallbacks(checkOverlaySetting) before posting, and again in a new onDestroy. I'd rather do that than add a running flag, because a single shared runnable instance makes removeCallbacks exact. PermissionActivity has the same loop, so it needs the same two guards.

Tests should pin down a few things. The camera row is visible in NewPermissionActivity on a modern SDK. For both permission screens: tap the overlay switch, let the poll run, then destroy the activity. After that, set onShow true, grant overlays, and idle. onShow must stay true, which shows that no leftover poll saw the grant.